Several screens draw wrongly, and some may crash. The selection marker in the scrolling list drifts further from its item with each slot. Animated frames stay on screen for the wrong length of time. Vertically centred text and the "0 - continue" prompt at the bottom of the screen use anchor combinations that MIDP's drawString rejects. One shape picks up whatever colour was last drawn when it has no colour index. The translucent overlay is clipped to the screen corner instead of its own rectangle. All of these should render correctly and stop throwing.

The scroll-list marker is placed at top + slot * 117 + 20, but the list rows are probably 112 pixels apart, so the error grows by five pixels per slot. The animation timing reads column 1 of the current frames3 row as the hold count. That row probably starts with the duration, so I will read column 0 and fix the comment that says column 1. I should check how frames3 rows are laid out before I rely on that.

The two anchor problems come from the MIDP rule that drawString does not accept VCENTER (2). It also rejects TOP together with BOTTOM. In the text-box routine, when (anchor & 2) == 2 the code already sets textY to boxY + (height >> 1) by hand. The clean fix is to keep that computed y and swap the VCENTER bit for TOP (16). Re-deriving the baseline some other way is not needed, because the y is already calculated. The bottom prompt passes 0x10 | 0x20, which is TOP|BOTTOM and is illegal. It is drawn at x = 240 / 2, so it should be HCENTER|BOTTOM, which is 0x1 | 0x20. I still need to look for other drawString or drawImage calls that pass VCENTER or an illegal combination.

In the polygon-drawing loop, graphics.setColor(c[d]) runs only when d >= 0. When d < 0 the shape inherits whatever colour was set last. I will set a fixed default colour, 0x60B6, just before that branch so the result does not depend on earlier drawing. The alpha overlay helper clips to (0, 0, w, h) even though it draws at (x, y), so any overlay that is not at the origin gets cut off. The clip should start at x, y.

Testing on a device or emulator should confirm five things. The marker lines up on every slot of a full list. Frame timing matches the table. Centred box text and the continue prompt draw without an IllegalArgumentException. The shape with a negative colour index always comes out in the default colour. An overlay placed away from the origin is drawn in full.